The in-game web view misbehaves in several ways. A page's script that leaves a message freezes until the engine's next poll. A font scale applied to engine-supplied HTML grows on every page load, and it also hits ordinary URL pages that were opened with an empty HTML string. A failed image or script hides the whole view, and a page hidden after an error stays hidden on the next page. A view moved to a new activity loses its height. In window-manager mode the view cannot be reopened after closing. Each of these should behave correctly, with tests that prove it.

Today `MyQueueManager` keeps page messages in a `SynchronousQueue`, so `pushMessage` blocks the JavaScript bridge thread until the engine calls `getPollWebViewMessage`. The existing test works around this by starting a thread and spinning until it reaches WAITING. I plan to switch to a `LinkedBlockingQueue` so the script leaves its message and returns. The test then becomes a plain `pushMessage("closed")` followed by a poll that must return "closed", and the earlier poll with nothing waiting must still return null.

The font scale has two faults. In `onPageFinished` the new zoom is `settings.getTextZoom() * fontScale`, so every finished page multiplies the previous value again. I will scale from the default of 100 so the result is the same on every page. In `openURL` the guard is `data != null || data.length() > 0`. An empty string passes it, which turns `bChangeFont` on for URL pages, and a null value would be dereferenced. It should be `&&`. The test opens HTML with scale 2.0, finishes the page twice and expects a zoom of exactly 200. It then opens a URL with an empty HTML string and the same scale and expects 100.

`onReceivedError` currently passes every failure to `_onReceivedError`, including subresources, and that probably marks the page as errored so `onPageFinished` hides the view. I will call it only when `request.isForMainFrame()`. On top of that, `onPageStarted` never clears `m_isError` and never brings back a view hidden by the previous error. So I will reset `m_isError` there along with the other flags, and make an INVISIBLE view VISIBLE before the progress bar copies its visibility. Robolectric has no handy `WebResourceRequest`, so the test builds one with a `Proxy` that answers `getUrl` and returns the main-frame flag for the rest. The test pins three states: a failed `logo.png` leaves the view VISIBLE, a main-frame failure makes it INVISIBLE, and the next started and finished page is VISIBLE again.

In `setInstance`, a view that moves to a new activity gets a height of -1 and a bottom margin equal to its height. That does not match how `openURL` places it. I will use `instance.height` with a zero bottom margin. The test opens at 10,20 with size 640×480, switches to a fresh Robolectric activity, and checks that the first child of `m_frameLayout` has height 480, top margin 20 and bottom margin 0.

In window-manager mode, closing only removes the web view from the frame layout. The frame layout itself stays attached to the `WindowManager`, so a second open probably fails when it tries to add it again. On close I will also remove `m_frameLayout` from the window manager. I guard that with `getWindowToken() != null` so a layout that was never attached is left alone. The test sets `AddViewType` to window-manager mode. It idles the main looper after each open and close, checks `x` is 10, closes and reopens, sets an offset of 200,0, calls `setOffset_ver2`, and expects `x` to be 110. It restores `AddViewType` and the offset in a `finally` so later tests are unaffected.

The new tests need a few more imports: `Activity`, `Uri`, `Looper`, `WindowManager`, the resource request and error types, `FrameLayout`, `Proxy` and `Robolectric`. Whether other callers depend on the old blocking hand-off or on the compounding zoom still needs a look.